In SaveableStateRegistryImpl, the override of registerProvider names its provider parameter `callback`. That does not match the name the SaveableStateRegistry interface uses or the `valueProvider` field the returned entry stores. The name should be made consistent, and the imports put in order, with no change in behaviour.

Right now registerProvider(key, callback) checks that the key is not blank and adds the callback to the list in valueProviders for that key. It then returns a ProviderEntry whose valueProvider is set to that callback. Everything around it calls the thing a value provider: the map, the entry field, and probably the parameter in the interface method being overridden. So `callback` is the odd one out. Kotlin also warns when an override renames a parameter, because callers who use named arguments through the interface would break. I'm renaming the parameter to `valueProvider` and updating the comments that mention it so they read the same way. I'm not adding a new alias or wrapper.

This is only a rename. The blank-key require, the duplicate-registration behaviour and the entry wiring all stay exactly as they are. While I'm in the file I'll also move the androidx import above the registry imports so they're in sorted order. The existing tests for registering, unregistering and snapshotting should pass without any change. If any caller passes `callback =` by name, it would need updating, so that's worth a quick search.